QuestionsLookPresenter still imports AnswerItem and ProblemBean from the old bean package and still navigates through the view's old startActivity call. Now that the models and the view navigation API have been reorganised across the app, this presenter no longer fits. It should use the new model package and the new navigation call, keeping the same screen flow.

Right now QuestionsLookPresenter imports AnswerItem and ProblemBean from com.jalrodex.medicine.bean. It opens QuestionsEndTwoActivity through updataView.startActivity(intent, flag) in two places. One is the method branch that passes isCollection, sharePaper and subjectCode with false. The other is the final routine that passes true. Elsewhere, presenters like ProblemPresenter and AnswerSheetPresenter are moving to com.jalrodex.medicine.model, and ExercisesPresenter calls updataView.navigateTo with the same boolean. So the old names probably stop existing, and this class will break unless it follows. I am not adding a local wrapper or keeping a bean alias. That would leave two ways to do the same thing, and the other presenters already use the new names directly.

The change is mechanical. I swap the two imports for the model package and replace both startActivity calls with navigateTo. The intent extras and the boolean flags stay exactly as they are. SheetBean stays in bean for now in AnswerSheetPresenter, so I am not moving anything beyond these two classes. I still need to check that navigateTo means the same as the old call for both flag values, probably whether the current page closes. A quick test should open QuestionsLook on both paths. It should confirm that the end screen receives the extras and that the finish behaviour for true and false is unchanged.